Several job tests each carry their own private copy of the code that posts JSON to the test server, sends the token header, reads the reply and checks that resultCode is 1. The lucky wheel test has one too, used only to seed a returning tourist account with coins. The copies have drifted: some read error bodies and name the path on failure, others do not. I want one shared way for tests to call the server, so that a seeding step behaves and fails the same way everywhere. The lucky wheel test should keep seeding exactly as it does now.

In this test, seed(coins) logs in as a tourist with appLogin, using the device id for both wxId and androidId. It takes the token from resultBody and posts takeIntegral with activity id 99995 and type 1. Both calls go through a private call(path, token, json) helper. It opens an HttpURLConnection to the app.server system property plus the path and posts the body as UTF-8 JSON, adding the token header only when the token is not null. It buffers the input stream, parses it with JsonParser and asserts resultCode equals 1, giving only the reply as the message. An IOException becomes an AssertionError. An HTTP error status probably ends up as that IOException, so the server's error body is lost.

EarnJobsTest has the same helper. ZeroBiddingJobTest uses a call that reads with a Scanner. RecordsJobTest's version always sends SpToken's token, reads the error stream at status 400 and above, and puts the path in the assertion message. Fixes to one copy never reach the others, which is the real problem. I don't want to pick one copy and paste it around again. I'll put a single serverCall(path, token, json) on the AppTest base class that every job test already extends. It should cover the union of the useful behaviour: a null token means no header, the error body is read on failure statuses, and the path is named when resultCode is not 1.

Here, both calls become serverCall with the same arguments, and the appLogin reply is still returned so the token can be read from resultBody. The private helper goes away, along with the JsonParser, stream, HttpURLConnection, URL and StandardCharsets imports. JsonObject stays because seed still holds the login reply. RecordsJobTest can keep its two-argument call as a thin wrapper that passes SpToken.getToken(). Other tests that call the server directly still need a look, so that none keeps a stale copy.

No new test is needed. The existing lucky wheel and earn tests must still pass with their seeded balances unchanged, which shows the shared helper sends the same requests. A server refusal during seeding should now fail with the path and the reply in the message rather than a bare IOException.